StringBuilderHelper has a nested MessageBuilder whose only job is to hand out the same builder under two extra names, of and newBuilder. Callers such as the download task and the ad image view use these aliases. That makes the helper's entry point inconsistent across the codebase. Everyone should build log messages through one way in.

Right now DownloadTask imports StringBuilderHelper.MessageBuilder and logs the computed fileName through MessageBuilder.newBuilder. AdImageView does the same through MessageBuilder.of. Both methods do nothing but return create(start), so the nested class is pure indirection. Its own doc comment says it exists only for these callers. I'm removing MessageBuilder from StringBuilderHelper instead of keeping it as a deprecated shim. A shim would still leave three names for one operation, and every caller can move to create.

In DownloadTask I'll switch the import to StringBuilderHelper itself and call StringBuilderHelper.create("DownloadTask: fileName:") with the same append and toString. The log text stays exactly the same. AdImageView's width and height logging gets the same swap. Any other reference to MessageBuilder elsewhere still needs a look, since deleting the class breaks those references at compile time. No behaviour changes, so a test would only need to confirm that the module builds and that the log message text is unchanged.